The genres tab fragment is named GenreFragment2. The trailing "2" tells a reader nothing about what the screen is. It should carry a descriptive name that says it is the genres/collections tab, so callers, listeners and tests read clearly. Its behaviour must not change.

GenreFragment2 is the fragment that shows genres and collections as two grids, each with its own swipe-to-refresh. MainPagerAdapter returns it for page 2. In PagingScrollListener, case 5 casts the scroll target to GenreFragment2 and flips its visibility flag once scrolling in one direction passes 20 pixels. TabClickListener, RefreshTask and CategoryLoadCallback hold typed references to it, and MainScreenTest looks it up by class. I am renaming the class to GenresTabFragment, which says what it is: the genres tab.

This is a pure rename, so every reference has to move with it or the build breaks. That means imports, casts, field and constructor types, local variables, Javadoc mentions and the class literal in the test. I leave PagingScrollListener's threshold logic untouched and only change the cast type. It is probably worth searching for string or reflective uses of the old name, such as layouts or manifests. The existing genreOpensItsList test should still find the page by its new class and open a genre.